The new Robolectric tests for the single-day and multi-day booking screens both need to enter hours through the hours picker dialog before finalizing a booking. Today the shared test helper has no way to drive that picker, so each test would have to repeat the same dialog steps. A single reusable helper should open the picker, set whole hours and a quarter, and confirm the choice.

The test rule StandIn already has helpers that drive dialogs. One of them clicks an AlertDialog's positive button and then idles the main looper. The hours button works differently: it opens a plain Dialog with two NumberPickers, numberPicker1 for hours and numberPicker2 for the quarter, plus its own button1 to confirm. So I can't get at it as a ShadowAlertDialog or use getButton. I'll fetch it with ShadowDialog.getLatestDialog() and find the views by id. The quarter value follows the picker's own scale, 1 for a whole hour up to 4 for ":45". Setting 7 and 3 should show "7 : 30", and 6 and 4 should store 6.75.

I'll idle the looper after the click that opens the dialog and again after confirming, so the button text is updated before the test asserts. I'll return the Dialog so a test can keep inspecting it, for example the warning above eight hours and the minutes picker hiding at twenty-four. The helper should stay static, like main() and choose(), and it needs the Dialog, NumberPicker and ShadowDialog imports.